The video-to-MP3 screen does not build or behave properly around two user actions. When the user picks an image to crop, the screen tries to open a crop screen that is not the image-crop screen the app actually provides, so the picked picture never reaches a working cropper. The start/end time picker for the cut range is also handled inline in a way that should match the app's shared cutter behaviour. Picking an image should open the image-crop screen with that file. The time picker should keep updating the cut range.

After `getRealPathFromUri` resolves the picked image's URI, the screen launches `CropActivity.createIntent(this, AudioFile(path = filePath))`. The image-crop screen the project has is `CropImageActivity` in the select_image package, which so far has no `createIntent` factory. I give `CropImageActivity` a companion `createIntent(context, imageFile)` that puts the file's path under "EXTRA_IMAGE_PATH". Then I import it here and launch it through the existing `cropImageLauncher`. I keep the `AudioFile` wrapper so the call site hardly changes. That means the crop screen has to read "EXTRA_IMAGE_PATH" on its side, and I still need to check that it does. If the path lookup fails, the error branch of the subscription stays empty, so nothing opens, as now.

For the time picker, `setOnShowDialogTimePicker` builds a `TimePickerFullScreenDialog` inline. It passes the video duration and the current `cutStart` or `cutEnd`. On selection it writes the chosen bound, refreshes `lblTime` as "start/end", and calls `updateSeekRange()`. I replace this with `CutterTimePickerAction(this@VideoToMp3Activity).invoke(isStart)`, which probably lives next to the other cutter logic. That action has to keep all three effects and must write only the bound matching `isStart`. A test should check that choosing a start time leaves `cutEnd` alone, that the label and seek range update, and that a picked image reaches `CropImageActivity` with its path in the extra.